The mobile live replay screens no longer compile against the current shared APIs. `OPNoticeDialogFragment.newInstance` has renamed its left-button label and cancel-flag parameters. The time values carried by `PregomParamInfo` and `TimeEvent` no longer match the `Long` that the replay activity stores and passes to `OPDataReporter.reportOnChangeProgress`. Both the replay activity and the replay-leave activity need updating so the build succeeds again. Behaviour must stay the same: a non-cancelable "退出" error dialog, and progress-change reporting from the last known time to the seek target.

In `OPMobileLiveReplayActivity`, `onReportTimeChanged` assigns `eventArgs.curTime` straight to `currentTime`. `onReportSeekBarChanged` passes `currentTime` and `eventArgs.time` to `OPDataReporter.reportOnChangeProgress`. The error dialog is built with `btnLeft = "退出"` and `cancelable = false`. Those named arguments no longer match the factory, which now expects `negativeButtonText` and `canCancel`. The event time fields are probably no longer `Long`, since the code needs them as `Long`. The simplest fix is to convert at the boundary with `.toLong()`. I prefer that to changing the type of `currentTime` or the reporter's signature, because it keeps the conversion local and leaves the reporter contract alone.

The dialog fix is a plain rename of the named arguments to `negativeButtonText` and `canCancel`, with the same values. `OPMobileLiveReplayLeaveActivity` has the same dialog code and needs the same rename. Other callers of `newInstance` still need checking. While in the file I'll also import `LiveCore.LiveChannelService` directly and use the short name in `CoreManager.getCore`. That is only tidiness and does not change behaviour.

For edge cases, if the time fields are now `Int` or `Double`, then `.toLong()` widens or truncates them. Truncation toward zero is acceptable for millisecond or second positions, but I should check the source types and units. A test should check that a `PregomParamInfo` followed by a `TimeEvent` calls `reportOnChangeProgress` with the converted previous and target values. It should also check that the error dialog shows "退出" as its negative button and cannot be dismissed by cancelling.